The interface that the binary-document table readers use to reach the import side is named DocumentContext2. The name says nothing about its role, and the "2" suffix hints at a second version that does not exist. It should get a name that says it is what those readers need from the import, so code that depends on it reads clearly.

The interface in com.lanrobex.office.wio.fill is documented as what the readers of a binary document's tables ask of the import: getFib, getDocument, and the model indexes for fonts, styles and lists. Its name, DocumentContext2, hides that. I'm renaming the type to match its doc comment. I'm not adding an alias or a deprecated subinterface, because keeping both names would only spread the confusion, and every implementer and caller sits inside the project. The methods stay the same, so behaviour does not change.

In PlcTable2 only the import and the constructor's parameter type change. I'm leaving the parameter name documentcontext2 alone to keep the change small, though it now reads a little oddly. The same type swap is needed in DocumentConverter's implements clause and in PieceReader, TextPieceCursor, CharacterCursor, SprmUtil, SprmReader, SprmProcessor, ParagraphBlock, FontTableIo, ParagraphProperties.toModel and ShapeTableReader. A full compile is the real check. I should also grep for any reflective or string references to the old name. No new test is needed; the existing import tests should pass unchanged.